The trade rows, their definition and the job details that the RV test server is seeded with are all built privately inside RequestHandlerTest, along with the COB dates and the small helpers that build rows. New test classes for the CSV data adapters and for the operations programs and tasks need the same seeded cache. Today they would have to copy that setup. I want one shared fixture, with the same rows, dates and job runs, that any test class using the RV test server can load. I also want the forked server JVM to start with the reflective access it probably needs on current JDKs.

RVTestServer starts a cache server in a separate JVM through ServerLauncher and gives tests a region accessor, stop(), and a set helper for bean fields that have no setter. Everything else about the data lives in RequestHandlerTest. It holds the two COB constants D1 and D2 and a list helper. A trade/putTrade pair writes each row into /RV/TradeAgg and a trimmed copy into /RV/TradeAgg/DETAILS, both keyed by [job id, COB, asset id]. A context builder fills RDSValuationContextImpl through set. The @BeforeClass writes the DEFINITION entries, five trade rows across JOB1 (D1 and D2) and JOB2 (D1), and JOB_DETAILS TreeMaps keyed by COB.

The need comes from CSVAdapterTest and OperationsProgramsTest. Both start their own RVTestServer and want the trade rows. OperationsProgramsTest also wants the job details. Copying the setup a third time would let the fixtures drift apart, and the CSV test asserts exact output such as "20100101,30.0" for JOB2. I could make the helpers in RequestHandlerTest package-visible and call them from the other tests, but OperationsProgramsTest is in pb.utils, not pb.client, and one test class depending on another's statics is fragile. The server class is already the shared dependency, so the fixture goes there. D1, D2 and list become public statics that tests import statically. putTrade, a trade-fixture method and a job-fixture method become instance methods, because they write through region(). context becomes a public static. CSVAdapterTest still borrows mappingFile and adapterRequestFile from RequestHandlerTest, which is acceptable for now inside one package.

I keep the data identical so RequestHandlerTest's assertions keep holding: the same five rows, the same runs 11 and 12 for JOB1 and 21 for JOB2, and asOf offsets of +1000 and +2000. putTrade takes its fields as parameters instead of a prebuilt row, which reads better at the call sites. It still stores the full six-field row in the main region and the first five fields in DETAILS. I also add a NATFIELDTYPE entry of three longs alongside FIELDTYPE. The new consumers, probably the bulk CSV adapter paging through natural keys, likely look up the types of the natural-key fields. This entry is new data for RequestHandlerTest, so I need to check that nothing there depends on it being absent. The IssuerAgg setup stays in RequestHandlerTest because only that test uses it.

JOB_DETAILS holds TreeMaps of RDSValuationContextImpl beans that were filled reflectively. The forked server has to deserialize and possibly introspect these. On module-enforcing JDKs that probably fails without opening java.util and java.lang. So I add --add-opens for both to the server command line, before the user-supplied jvmArgs. One open question is whether the JDK used for the build accepts that flag at all. On Java 8 it would prevent the server from starting, so the build's Java version needs a look.

RequestHandlerTest then shrinks. It drops its own constants, helpers, and its TreeMap and RDSValuationContextImpl imports, imports D1, D2 and list statically, and calls the two fixture methods. The set import goes away because context now lives on the server class.

For tests, RequestHandlerTest passing unchanged is the main proof that the moved fixture is faithful. CSVAdapterTest should show that the JOB2 row comes out with mapped headers and the formatted COB date. OperationsProgramsTest should show that the job-details fixture, deserialized in the server started with the new flags, is readable by the operations programs.